Several tests that check a program's exit status each install their own throwaway SecurityManager to catch System.exit, record the code, and then remove the manager again. This copy-pasted block is noisy and easy to get subtly wrong. Tests should get the exit status in one plain call instead.

In the Android Tools file test, the exit check sets a SecurityManager that allows everything, records the code in a one-element array from checkExit, and throws to stop the exit. It then runs the "Exit Android Tools" menu item, swallows the exception, and clears the manager in finally. The Edit exit test and the missing-host test repeat the same pattern with small differences. The Edit test throws its own ExitCaught subclass. The missing-host test catches only SecurityException and installs the manager before queuing the dialog answer.

I am moving this into a shared helper in utilities.Swing. It takes a Callable, catches any Exception so it is stopped, always restores the null manager, and returns the recorded status, or -1 if nothing exited. Here the test body becomes a lambda that returns null. The java.security.Permission import goes away. The assertions stay the same: status 0, then the server file is gone.